The player code still logs through the old terminal SDK's logging helper. The rest of the player package is moving onto the pay SDK base utilities. TimeTickTask's per-tick debug log should go through the same pay SDK logger, so the player package no longer depends on the old terminalsdk base logging.

TimeTickTask is the runnable that PlayerClient.setTimeTick hands to a thread executor on each time tick. It writes a debug line tagged "PlayerClient" with "ACTION_TIME_TICK". Then, if client.logTools is non-null and isLogStart is set, it calls realBeforeSeekOrPreMinTime with the current position. The only dependency it has on the old base package is the Lg.d call and its import. PlayerClient itself is switching from Lg to LogUtil.debug, and from ThreadExecutor to ThreadExecutor2. Leaving this task on Lg would keep the old terminalsdk base utils package needed just for one log line.

The fix is to swap the import to cn.braletor.paysdk.base.util.LogUtil and call LogUtil.debug with the same tag and message. The null and isLogStart guard stays exactly as it is. I am not touching the known race where the task runs after the session ends. Tests should check that the tag and message are unchanged, and that a tick with logTools absent or not started still makes no call into the log tools.